The click handler that removes an overlay view reads the keyboard view from the IME's static field and then never uses it. This dead read adds a dependency on the keyboard classes that the handler doesn't need. The handler should depend only on its window manager and overlay view.

Right now RemoveViewListener.onClick copies SimpleIME.keyboardView into a local LatinKeyboardView. A comment even admits it is read but not used. Then the method calls windowManager.removeView on the overlay view it got at construction. The local and the two imports serve no purpose. They tie this small listener to LatinKeyboardView and SimpleIME. I'm removing the local, its comment and both imports. The removeView call and its note about the overlay needing to still be attached stay as they are. A plain static field read probably has no side effects, but I should still check that keyboardView is a simple field and not something with initialization order effects.

The same dead read appears in DismissViewClickListener, so I'm cleaning that up too. CompletionClickListener has a redundant local alias of suggestionHolder that I can drop the same way. Behaviour shouldn't change. A test only needs to confirm that clicking still calls removeView on the stored overlay view, not on the tapped one.